The month-grid and month-pager view model tests each carry their own identical copy of a helper that keeps a stateIn flow subscribed and pumps the main looper until a condition holds. Keeping the copies in sync is error-prone; the tests should share one implementation.

Today MonthGridTest and InteractivePagerTest each define a private await. It launches a collector on the view model's viewModelScope so the stateIn flow starts. It then loops, idling the Robolectric main looper and sleeping 5 ms, until the predicate passes. A check fails with "still <value>" after a 10-second deadline, and the collector job is cancelled in a finally block. The only difference between the two is where the scope comes from: vm.viewModelScope in one, the receiver's viewModelScope in the other.

I'll move one copy into StartApp's companion as a @JvmStatic function that takes the CoroutineScope explicitly. That keeps it free of any particular view model type. Each test keeps a thin private await that forwards its own scope, so call sites like content() and page() don't change. The body must stay the same, including the cancel in finally, so no collector outlives a test. Each test class then drops its now-unused Looper, launch and shadowOf imports, and InteractivePagerTest also drops Job. The existing tests are the check: they should pass unchanged.